When Android destroys and recreates a screen, for example on rotation or after the process is reclaimed, the balcony dialogs it had open come back without the callback the screen gave them. These are the repeat-day picker, the system output power dialog, the operation confirm dialog, the time-period picker, the option picker, the connect-type selector and the time picker. A user can then tap confirm on a recreated dialog and nothing happens, or the app may crash. After recreation each of these dialogs should close itself and leave no stale fragment behind.

All of these balcony dialogs are DialogFragments. Each takes its values and its listener from its caller, either through a static show(FragmentManager, …) helper or, for OperationDialog, through a Builder. The listener lives only in an instance field. When the host activity is recreated, the FragmentManager restores each dialog with its no-argument constructor. That restored copy has no listener, and for OperationDialog none of the values the Builder set are there either. The dialog reappears on screen but is effectively dead. Confirming on it either drops the result or dereferences a null listener.

I can't hand a lambda to a fresh instance after recreation, so the practical fix is to have a recreated instance close itself. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, where a plain dismiss could throw on state checks. The other option is to make the callers re-attach listeners by tag after recreation. That would spread lifecycle handling across every activity that opens these dialogs, and it still wouldn't restore OperationDialog's Builder-only fields. Closing is simpler and matches what the user expects, because the action that opened the dialog can simply be repeated.

The same guard has to go into WorkModeRepeatSelectDialog, SystemOutputPowerDialog, OperationDialog, TimePeriodPickerDialog, PickerDialogV2, SelectConnectTypeDialog and the shared TimePickerDialog. The test relies on the existing static show helpers for all of these except OperationDialog, so their signatures must stay as they are. One edge case is a first show, which must still work normally because savedInstanceState is null then. I also need to confirm that none of these dialogs puts anything into its arguments or saved state that we would actually want to survive. Probably none does, since everything comes through the listener.

For the test I extend BalconyDialogsTest. It builds a bare FragmentActivity, opens all seven dialogs through their public entry points, and idles the main looper. It then checks that the fragment manager holds seven fragments, so a dialog that never showed can't make the later check pass. Then it calls recreate() on the controller, idles again, and asserts that the new activity's support fragment manager holds zero fragments. This pins down that every dialog removes itself rather than lingering hidden or visible without its caller.